The expression panel still refers to the refresh-recycler library through short, unclear names like a_2.a_3 and b_2, while that library now exposes descriptive ones. The panel should use the library's readable names so it compiles against the current library and is easier to read, with the same behavior as now.

ExpressionBar builds its emoji grid through MEMRecyclerViewManager.with(...). It sets the mode with b_2.NONE and attaches an anonymous a_2.a_3 to handle item clicks, and it imports both types from space.sye.z.library.a and .d. The library's public API now uses RefreshRecyclerViewAdapter.OnItemClickListener and RecyclerMode in adapter and manager packages. Other callers like FunctionBar and the search fragments are being moved to those names too, so this file has to follow or it will reference types the rest of the code no longer uses.

The fix is a straight rename: swap the two imports and the two uses. The onItemClick(RecyclerView.ViewHolder, int) signature stays as it is, and so does the ordering comment about setColumn before init. There is no logic change. The check is that the project compiles and that tapping an expression still reaches onItemClick with the right position, with mode NONE turning off pull-to-refresh.